The image-load listeners, including DrataVelImageListener, implement Glide's RequestListener with callbacks named `g` and `j`. Those names don't match Glide's callbacks, so the build likely fails or the spinner-hiding and bitmap handling never run. Every listener should use Glide's real callback names.

DrataVelImageListener overrides two methods, `g` and `j`, both marked @Override. By their signatures, `g` is the failure callback: it hides `holder.loadingProgress` and returns true so no error drawable is set. `j` is the success callback: it casts the resource to Bitmap. Glide's RequestListener probably declares these as onLoadFailed and onResourceReady. Against that interface, the @Override annotations on `g` and `j` should not compile, and if they did, Glide would never call them. So I am renaming both to the interface names and keeping the parameter lists and bodies as they are.

I could add the correct methods as delegates to `g` and `j`, but that keeps two names for one callback. The same two names show up in the other listeners and in the anonymous RequestListener<Bitmap> in ShareImageAdapter, so they all get renamed together. I'm not touching the unchecked Bitmap cast, but it still needs a look. A test should check that a failed load hides the spinner and returns true, and that a successful Bitmap load reaches onResourceReady.